The BuyerSwitch DAO implementation is still built on the project's own database layer from the `unnamed` package. That layer covers the connection, the transaction helper, the insertion adapter and the statement type. Other DAOs in the app, such as the deleted-order-bill, time-event and display-group DAOs, are being moved onto the standard Room/androidx.sqlite APIs. BuyerSwitch should make the same move. It should take the app's RoomDatabase and run its reads, inserts and delete through Room, so every DAO works against one database abstraction. Behaviour must not change: inserts still replace on conflict, nulls are still stored as NULL, and getAll still returns the same rows.

Right now `BuyerSwitchDao_Impl` holds a `DatabaseConnection` and builds an `InsertionAdapter<BuyerSwitch>` whose `createQuery` is `INSERT OR REPLACE INTO BuyerSwitch` over five columns. Its `bind` takes a `SqlStatement`. Every public method goes through `DatabaseTransactions.performTransaction(__db, readOnly, inTransaction, lambda)`. `getAll` uses (true, false), and `insertAll`, `insertOne` and `deleteAll` use (false, true). Inside the lambda, statements come from `_connection.prepareStatement(sql)`. The sibling DAOs being migrated now take a `RoomDatabase` and use `EntityInsertAdapter`, `SQLiteStatement` and `DBUtil.performBlocking`. Left alone, this class would be the one DAO still tied to the old abstraction. Its constructor also would not accept the `RoomDatabase` that the generated database class will probably pass in. I still need to check how it is constructed.

The fix is a straight type and call swap. The field and constructor parameter become `RoomDatabase`. The adapter becomes `EntityInsertAdapter<BuyerSwitch>`, and `bind` takes `SQLiteStatement`. Each `performTransaction` call becomes `DBUtil.performBlocking` with the same two boolean arguments, so reads stay outside a transaction and writes stay inside one. `prepareStatement` becomes `prepare`. I could write a small shim that wraps `RoomDatabase` in the old `DatabaseConnection` interface, but that would leave this DAO unlike the others and keep the `unnamed` types alive for no reason. So I'm matching the pattern the other files already follow.

The SQL strings, the column list and the bind positions 1 to 5 all stay as they are. The null checks that bind NULL for uuid and timestamp also stay. The getAll mapping already looks columns up by name before the loop, so only the statement type and the prepare call change there. I need to confirm that each bind call in the body exists on `SQLiteStatement` with the same signature. The time-event DAO had to rename `bindString` to `bindText`, so any `bindString` here needs the same rename. The deleted-order-bill DAO also switched from `Converters.gson` to `Converters.jsonConverter`. If this file serializes `oldBuyer`, `newBuyer` or `issuedBillIDs` through `Converters.gson`, it probably needs the same rename, and I'll check it. `BillProductUtils` still comes from `unnamed` and stays imported for now.

For edge cases, `insertAll` with an empty list should still be a no-op inside a write transaction. A row whose uuid clashes with a stored one must still replace it, not throw. `deleteAll` must still clear every row with a single `step()`. Each statement is released in a `finally`, and that has to hold with the new statement type too, so a failed step does not leak it.

Beyond this file, whatever constructs `BuyerSwitchDao_Impl` has to pass a `RoomDatabase`. That is probably the database class's DAO accessor, and I still need to look at it. Once every DAO has moved, the `unnamed` connection, transaction and adapter classes may have no callers left. Removing them is a separate step.

A test should run against an in-memory Room database and check four things. First, `insertOne` followed by `getAll` returns an equal `BuyerSwitch`, with the converted buyer fields and the `issuedBillIDs` list intact. Second, inserting a second switch with the same uuid leaves one row holding the newer values. Third, a null timestamp comes back as null. Fourth, `deleteAll` leaves `getAll` empty.